The card holders and adapters still depend on a custom recycler base (ItemHolder / ItemListAdapter), and image loading and inflation go through in-house wrappers. The wanted outcome is that they run on the standard AndroidX RecyclerView types, so the list code uses the same API as everything else and the custom layer can be dropped.

DetailCardHolder currently extends recycler.ItemHolder and holds coverImage, dividerView, primaryText, secondaryText and infoLayout for CardAdapter's mode 1. CardAdapter creates this holder inside onCreateViewHolder and casts to it in onBindViewHolder. Once CardAdapter moves to RecyclerView.Adapter<RecyclerView.ViewHolder>, its holders have to be real RecyclerView.ViewHolder subclasses or the adapter will not compile. So I switch the superclass and the import, and the fields stay the same. NestedListHolder, NestedCarouselHolder, TextPairHolder and the cast in ItemClickListener need the same switch.

I could have kept ItemHolder as a thin subclass of ViewHolder. That would leave an extra layer doing nothing, so I extend ViewHolder directly. The constructor probably calls super(view), and that still matches. I need to check whether anything relied on ItemHolder-only members. ItemClickListener calls getPosition(), which ViewHolder also has, though it is deprecated. A test should inflate the card layout in mode 1 and check that binding a FavoriteRecord fills primaryText and secondaryText.